The export code is hard to read because its names say nothing. In the class that writes tab-separated exports, every string buffer is called `xyz`, whether it builds a column header or a data line. The constructor parameter is called `tmpHttpSessObj`, and the local name `vam` stands for a sample manager in one method and an aliquot manager in another. Sibling classes for batch analysis, XML export and HTML escaping have the same problem. The names should say what each value holds, so the code can be reviewed and maintained without tracing it. Behaviour and output must stay exactly the same.

The header methods in DataExport each set `level`, read a batch flag from the session, and fill a StringBuffer called `xyz` with tab-separated column names. Each name is a level prefix from VocabulName followed by a name from MetadataManager. The row method builds a second StringBuffer, also called `xyz`, from the `values` array. It turns null or "&nbsp;" entries into empty strings and separates entries with tabs. The constructor takes `tmpHttpSessObj` and stores it in the `session` field. None of these names tell the reader what the value is. The worst case is `vam`: it holds a ViewSampleManager in the middle-level method and a ViewAliquotManager in the bottom-level one, and both are used the same way to fetch `persId`.

There is no defect to fix here. The need is clarity. I want the names to carry their role. The three header buffers become `header`, the row buffer becomes `line`, and the two manager locals are spelled out as `viewSampleManager` and `viewAliquotManager`, matching their types. The constructor parameter becomes `session`, the same as the field, and the assignment keeps using `this.session` so it still targets the field. In the files where the field was previously assigned without a qualifier, I add `this.` so that the now-identically-named parameter does not simply assign to itself.

I could go further and rename fields, fold the three nearly identical header loops into one helper, or swap StringBuffer for StringBuilder. I am not doing any of that. Each of those changes behaviour or structure and would make the review harder. Local renames have a clear boundary: nothing outside a method can see them, so callers are not affected. I also leave `mdm`, `persId` and `samplId` alone. They are short but still readable, and touching them adds churn for little gain.

The risky spot is the constructor. Because the parameter now shares the field's name, an unqualified `session = session` would compile and quietly leave the field null. The same holds in BatchAnalyser and XMLExport, where the old code wrote `session = tmpHttpSessObj` without `this.`. Those assignments need the qualifier added. The other thing to check is shadowing: each renamed local must not collide with an existing field or variable in the same scope. In DataExport the buffers are declared inside separate methods, and the `try` blocks keep the scopes apart, so `header` does not clash. I still need to confirm the class has no field called `header` or `line` that the rename would hide.

The same cleanup applies to the sibling files that share the habit. MyUtil and VersionNumber escape HTML into `xyz`, which becomes `escaped`. In VersionNumber, `String.valueOf(xyz)` becomes `escaped.toString()`, which is equivalent for a non-null buffer. FileString builds markup into `xyz`, which becomes `html`. BatchAnalyser and XMLExport get the constructor parameter rename with the `this.` qualifier. I should also search the project for any remaining `xyz` or `tmpHttpSessObj`, so the convention ends up consistent and not half-applied.

Output must not change, and tests should pin that down. For DataExport, I would build a session stub with known key arrays and metadata names and assert the exact tab-joined header strings for each of the three levels. I would also check that a row containing null and "&nbsp;" values yields empty fields at the right tab positions. A constructor test should confirm that the session passed in is the one used, which catches a self-assignment regression. For the escaping helpers, one input containing the characters <, >, & and " should produce the same entity string as before, and an empty or null input should still return "".